The camera preview class logs through an opaque logger type, `kc.d_2`, built by `kc.f_2.l("CameraView")`. Its methods have cryptic names, `b` and `a`, that don't say what level a message is logged at. Other classes in the app are moving to the standard SLF4J logging API, and this class should follow. Its messages should go through an ordinary named logger under the name "CameraView", with the picture-size, take-picture and autofocus traces at debug level and the null-camera failure at error level. That keeps log output consistent and readable across the app.

Right now `CameraView` declares `LOG` as `kc.d_2`, created with `kc.f_2.l("CameraView")`. It calls `LOG.b(...)` for routine tracing: the supported picture sizes, the chosen picture size, "Taking picture", "onPictureTaken", and the two autofocus outcomes. It calls `LOG.a(...)` once, for "camera is null error" in `takePicture` when `mCamera` is null. What `b` and `a` do is unclear from the names alone. The way they're used suggests debug and error, and that matches how the same two methods are being mapped in the other classes I'm converting, such as `SecuredPersistData`, `ShareFragment`, `FaxDataLoader` and `TransferCreditsActivity`.

The fix is to switch this file to SLF4J's `Logger` and `LoggerFactory`, and rename the calls to `debug` and `error`. Most of the other classes use the class-based factory, `kc.f_2.k(Foo.class)`, which becomes `getLogger(Foo.class)`. This file uses `l` with a string, so I'll keep the string form, `LoggerFactory.getLogger("CameraView")`. That keeps the logger name exactly as it is now, and it already matches the simple class name, so I gain nothing by switching to the class form. The file also imports `android.util.Log`. Whether anything here still uses it needs a look, but I'll leave that import alone, because this change is only about the `LOG` field.

The message strings stay exactly the same, including the string concatenation for sizes. I could move to `{}` placeholders, but that isn't needed to keep behavior and would make this larger than a straight swap. The early `return` after the null-camera error stays where it is. Nothing about control flow changes: the size-selection loop, `setPictureSize`, `startPreview` in `onPictureTaken`, and the `autoFocusSucceeded` flag all behave as before. An SLF4J binding has to be on the classpath for output to appear. The other converted files need the same thing, so the dependency is probably handled in the build setup and should be checked there.

There isn't much to test for logic. The file must compile without any remaining reference to `kc.d_2` or `kc.f_2`. A quick check should confirm that calling `takePicture` with a null camera logs at error level under "CameraView" and returns without taking a picture. It should also confirm that the autofocus callback still sets `autoFocusSucceeded` to true or false to match `success`.